The app-open list adapter works, but its local variable names are hard to follow. The percentage of opens lives in variables called `tich` and `temp`, the label is held in `strTile`, and the time since last open is `denta`. None of these names says what the value is, so anyone reading the rounding or "ago" formatting has to work it out from scratch. I'd like these renamed to names that describe their contents. Nothing visible to users should change: percentages, rounding and the "Xs/m/h/d/w ago" text must stay exactly as they are.

In `getView`, the adapter builds two derived strings per row. For the open share, it multiplies `getCountOpen()` by 100.0f into `tich`. It checks whether the fractional part of `tich / totalOpen` is at least 0.5 and takes ceil or floor into `temp`. Then it formats "  (temp%)" into `strTile`. When `totalOpen` is not positive, it falls back to "  (0%)". For the last-open label, it computes whole seconds since `getTimeLastOpen()` into `denta`. It divides that down into minutes, hours, days or weeks using the thresholds 60, 3600, 3600*24 and 3600*24*7. The logic is fine. The names just don't carry meaning: `strTile` suggests a title, and `temp` and `tich` say nothing at all.

I'm doing a pure rename. `tich` becomes `scaledCount` because it is the count scaled by 100 before dividing. `temp` becomes `percent`. `strTile` becomes `strPercent`, and `denta` becomes `age`. I considered tidying the rounding itself, for instance collapsing the ceil/floor branch into a single round call. Rounding negative or edge values could differ, though, and the existing comments describe the current behaviour precisely, so I'm leaving the structure untouched. Likewise, `age` is still reassigned in place when converted to larger units. Introducing separate variables per unit would be a larger edit with no payoff here.

The edge cases are the ones the comments already name. 1 of 3 must still show 33%, and 2 of 3 must still show 67%. A zero total must still show 0% without dividing. 90 seconds must show "1m ago", and 8 days "1w ago". Since only identifiers change, these hold automatically, but a careful read is needed to make sure every occurrence is renamed. That includes the final concatenation with `activity.getString(R.string.times)`, where `strTile` is used outside the if/else.

The comparator in the home fragment gets the same treatment: `arg0`/`arg1` become `o1`/`o2`, with no change to the descending order or to the stable tie handling. If there were tests, they would pin down the percentage strings for those ratios and the zero-total case, and the "ago" output at each unit boundary. That way any later rounding change gets caught.